The binding classes for screens such as the file record screen check and notify their bound variables with bare integer ids, 3 for the model and 1 for the activity. If the generated variable ids ever shift, for example after a variable is added, these screens silently stop binding. Every binding implementation should refer to the project's variable id constants instead.

Right now setVariable in ActivityFileRecordBindingImpl compares variableId against the literals 3 and 1 to pick setModel (a GroupMemberRecordViewModel) or setActivity. setModel and setActivity call notifyPropertyChanged with those same literals. The numbers only stay correct while the generated id assignment for "model" and "activity" stays the same. That assignment probably depends on the full set of variable names, so adding a variable anywhere can renumber them. If that happens, setVariable returns false for the real ids, and listeners get notified with the wrong ids. Nothing fails at compile time.

The fix is to import com.norravio.ychat.BR and use BR.model and BR.activity in all three places. Keeping the literals and writing a comment about them would still leave them free to drift. I'm applying the same change to the sibling binding implementations that use the same literals: department member, preview picture, work fragment, office reader, user info and modify phone. Several of those have comments that still say "3 is the model and 1 the activity", so those comments need a look. A test should check that setVariable(BR.model, ...) and setVariable(BR.activity, ...) return true, that an unknown id returns false, and that the property-change callbacks receive the BR ids.